The VectorizedFloatSpec interface names its parameters f, f2, f3 and j. This hides what each argument means and makes implementations easy to get wrong. The parameters should have descriptive names so callers and implementers can tell them apart. Behaviour must not change.

The interface declares getValueFromNanos, getVelocityFromNanos and getDurationNanos with opaque parameter names: j for the long and f, f2, f3 for the three floats. The default getEndVelocity then passes f, f2, f3 through unchanged. From how they are used, the long is probably the play time in nanoseconds. The floats are probably the initial value, the target value and the initial velocity, in that order. I want to name them playTimeNanos, initialValue, targetValue and initialVelocity. The order stays exactly as it is, so no existing caller or implementer can break.

This is a pure rename. Java parameter names are not part of the method signature, so implementing classes and the FloatSpecAdapter returned a few lines above need no edits. They could later adopt the same names for consistency. In getEndVelocity, the existing comment about sampling at the full duration still holds and stays. The body keeps the same argument order. No new test is needed. The existing tests for end velocity and duration should simply still pass.